Banner ads loaded with no width, or a width of zero or less, probably come out far wider than the screen. The GDT loaders also disagree on which "gdt_extra_param_query" values they accept. Both should behave predictably and the same for every ad format.

When the requested width `w` is zero or less, the banner loader falls back to `AdViewUtils.getScreenSize(ctx)[0]`. It then always runs `dpToPx` on the result, as the comment says, treating it like a requested dp width. If `getScreenSize` reports pixels, which is likely, the fallback width gets scaled twice by density. I want the fallback to give a dp screen width, so it can go through the same single `dpToPx` path as a real request. I prefer that to special-casing the fallback to skip conversion, because one conversion path is easier to reason about. I still need to confirm what `getScreenSize` returns.

The dev-extra check is split. Banner and interstitial use `AdViewUtils.isValidExtraQuery`, while splash, reward video and both native paths use `GdtExtraQueryChecker.isValid`. Every site then does an unchecked cast to `Map<String, String>`. I'll route all of them through one helper in `AdViewUtils` that accepts only a map the SDK can take as strings, and update the comments that name the check. While touching shared utilities, the Kwai native loader will use `AdViewUtils.dpToPx` instead of `DisplayUtils`. Tests should pin down two things. A zero width should equal the screen width in pixels, not that width scaled up again. The query check should reject null, non-maps, and maps with non-string entries.